Several screens import helpers under local aliases that hide what is being called. For example, AppUtils.putBoolean is imported as saveBoolean, and getAppVersionName as getAppVersion. Elsewhere requestPermission appears as withPermission, and runBlock as showConfirmDialog. Readers have to keep checking imports, and the aliases suggest behaviour the functions don't have. Each call site should use the real function or object name, with no change in behaviour.

In FeedbackActivity, AppUtils.putBoolean is imported as saveBoolean and AppUtils.getAppVersionName as getAppVersion. The screen calls saveBoolean("ismine_native", true) in initView and saveBoolean("isFirst", true) in onPause. It calls getAppVersion() when building the FeedbackRequest. These aliases hide which helper is being used. Other screens have the same problem, and some are worse. In BloodSugarHistoryActivity, runBlock is aliased to showConfirmDialog and CalendarChooseListener to HistoryFormatter. In BloodPressureActivity, getTodayDate is aliased to zeroArray and parseDate to buildMarks. Those names describe behaviour the functions don't obviously have. I'll drop every `as` alias in these files and call each function, object or type by its declared name. That is more honest than picking better aliases, because any alias can drift away from what it names.

This is a pure rename at the call sites. The keys, arguments, call order and the onPause writes all stay the same. The one risk is a clash once the real names come back into scope. For example, a local or inherited member named putBoolean, getBoolean or requestPermission would silently take priority over the top-level import. Before I call this done, I need to check each activity's base class and any Context extensions for those names. No new test is needed beyond compiling. A test of the feedback request, checking that the version field equals getAppVersionName(), would confirm the call still resolves to the same function.